The GDT DMP action manager keeps its own private logger class. Other modules, such as the TT app-log manager and the default channel SDK, each do the same with their own logger types. This duplicates the same boxed-logcat logic across modules and lets the copies drift apart. The GDT manager should use the project-wide shared logger instead, and its log output should look the same as before.

At present GdtDmpManager holds a public field of type GdtActionLogger, built in the constructor with enabled set to true and the tag "GdtDmpActionSdk". Its error, log and warn methods each read that field into a local and then write directly to android.util.Log. They use the logger's enabled, tag, topBorder and prefix fields to draw the boxed output. The shared LoggerBase in com.taldenor.normal.tools.logger has a public enabled, tag, topBorder, prefix, divider and bottomBorder, plus a (boolean, String) constructor. That makes it a drop-in replacement. The sibling managers are being moved onto the same class.

I am keeping the change narrow. I swap the import, the field type, the constructor call and the three local declarations, and the tag stays "GdtDmpActionSdk". I could have the three methods simply delegate to LoggerBase.log, warn and error. I am not doing that here, because the inline bodies may differ in detail from LoggerBase's, for example in which null or empty check decides whether the divider is printed. Rewriting them could quietly change the output.

The logger field is public, so any outside code that reads it as a GdtActionLogger needs a look. That includes the permission callback package. After the change, whether GdtActionLogger is still used anywhere else needs checking. A test should confirm that a default-constructed manager carries an enabled logger tagged "GdtDmpActionSdk". It should also confirm that disabling the logger suppresses output.